The job grid renders its cells in two places that have started to drift apart. The expired, assigned, grouped, partner and desktop cells build their own cards, with their own edge padding and click wiring. The indexed item contents that the job list already has do the same work separately. Any fix to card style, hide/unhide behaviour or the 16dp outer edge now has to be made twice, and the two copies can disagree. Each grid cell should render exactly what the matching item content renders for that job, at the same position, so that card layout and behaviour are defined in one place.

Today each grid cell function in this file builds its card directly. JobListViewExpiredItem calls JobCard with JobCardStyle.NotAssignedAnymore and NotAssignedAnymoreJobClick. JobListViewAssignedItem uses JobCardStyle.Assigned and JobListViewJobSelectedAction. JobListViewGroupedItem switches between AvailableJobCard for a NodeConfig and a stacked JobCard for a NodeGroup. The partner and desktop items call AvailableJobCard with their own handler, falling back to onNodeSelected. All of them use a private cellPadding helper, which puts 16dp at the start of the first column and at the end of the last column. The item contents JobListViewItemsIndexed4, JobListItemContent, JobListViewItemsIndexedContent12, JobListViewItemsIndexed16 and JobListViewItemsIndexed20 probably encode the same cards, so the logic exists twice.

I want each cell to delegate to its matching item content, so the card style, padding and click wiring live only there. Judging by how I would call them, those contents take a list of items, the column count, the user and the handlers. They return a composable that is invoked with the item scope and an index, and they look up their item at that index. I still need to confirm the exact signatures and the order of the handlers before wiring anything up.

The cell functions only receive a single item and its index, not the whole section list. I don't want to thread the section lists through JobListView, and I don't want to change the contents' signatures, because other callers may rely on them. So I add a small private helper that wraps one item as a read-only list of size index + 1, where every position returns that item. Calling content(this, index) on it then yields the same card the content would draw for that cell. The padding decision still comes from index and columns, so cellPadding and its Modifier, padding and dp imports can go, along with the JobCardStyle and NodeGroup imports.

The edge cases sit in that wrapper and in the handlers. The wrapper is only correct if each content reads nothing but list[index]. If any of them checks the size, looks at neighbours, or iterates the list, the fake list gives wrong answers, so I need to read each content for that. The index must not be negative, because the size would then be zero or less. For the handlers, expired and assigned clicks become plain lambdas that call onExpiredJobClick or onAssignedJobClick when they are non-null. The assigned content also wants a discard handler. JobListView has none to give, so I pass an empty one and say in the KDoc that the card's discard action does nothing here. The partner and desktop items keep their fallback to onNodeSelected. The grouped item passes groupedNodes to onGroupedJobsClick. The NodeConfig-versus-NodeGroup split now happens inside the content, which I must check.

Nothing else in the file's public surface changes. The cell functions keep their parameters, including ones that are now unused, such as onAvailableJobClick on the assigned item. Callers in JobListView therefore need no edits. I also update the header comment to say that job cells hand over to the item contents.

A test should render cells in a grid with several columns. It should check that only the first column gets the 16dp start edge, only the last column gets the 16dp end edge, and middle columns get neither. It should check that each card shows the same style as before: expired, assigned, available, stacked for groups. It should check click routing: partner and desktop handlers win over onNodeSelected when set and fall back when null, and a group click delivers its groupedNodes. Finally, hide and unhide should add and remove the node id in HiddenNodesManager.